The local-call paths in the CustomerHome stub declare each result variable on one line and assign it on the next. This happens in create, findByPrimaryKey, getEJBMetaData and getHomeHandle. The split adds noise and makes these short blocks harder to scan, and nothing is gained by it. The wanted outcome is for each of these methods to declare and initialise its result in a single statement, in the usual modern style. Behaviour must not change: the servant call, the copy of the result before it is returned, and the exception handling all stay exactly as they are.

In each local-dispatch branch of the stub, the code casts _so.servant to CustomerHome and declares a typed _result with no initial value. On the next line it assigns the servant call's return value to it. The value is then passed through javax.rmi.CORBA.Util.copyObject, or in create through the copy described by the nearby comment, and returned. Nothing sits between the declaration and the assignment, and nothing reads _result before it is set, so splitting the two buys nothing. It is only a form this code happens to use.

The fix is to merge each pair into a single declaration with an initialiser. I keep the exact declared types: headfirst.Customer for create and findByPrimaryKey, javax.ejb.EJBMetaData for getEJBMetaData, and javax.ejb.HomeHandle for getHomeHandle. Using `var` or dropping the local and returning the copied call directly would also work. I keep the named, typed local because it stays readable and leaves create's comment about copying the result next to the value it describes. Evaluation order is the same: the servant call still runs inside the try, so any Throwable it raises still goes to the catch that copies the exception. This is a purely local edit, so I expect no other file to need changes.

Because nothing observable changes, a test should confirm the behaviour is preserved rather than look for something new. For each of the four methods on the local path, it should check that the returned object equals what the servant produced but is a separate copy. It should also check that an exception thrown by the servant still comes back to the caller through the same copy-and-rethrow handling.